In generated PDFs, clicking a table-of-contents entry or its page number should jump to that heading. Today the link is only created when the text's own element carries the href. Text nested inside an inner element of a link gets no link at all, so entries that look clickable do nothing.

Right now TextBox, when isLinkable(state) holds, reads the "href" class string only from the text's own element's computed style. That's fine for plain link text. But when the text sits in a child element inside the link, as TOC entries and their generated page numbers probably do, the child has no href and no link is emitted. The fix I want is to walk up from element through getParent() and stop at the first ancestor whose computed style gives a non-null href. I also need to skip ancestors whose computed style is null. I'm not copying href down onto descendants in the styling code, because the nearest-ancestor lookup here is narrower. The NO_LINK_TYPE check still uses the text's own element, so an explicitly unlinked element inside a link stays unlinked.

Links also need something to land on. The heading's destination name is registered as an anchor at the first line box of its block, in AnnotationGroup. The test should check that exactly two "/D" entries point at "u:ptoc-1", one for the entry and one for its number. It should also check that "/Dests" names that destination.